The class that runs the phone-number and OTP sign-in flow is called CartPresenter, which misleads anyone reading the code into thinking it is about the shopping cart. It should be named for what it does, phone login, and every caller should follow the new name.

CartPresenter drives sign-in through dialogs on an activity. It holds the activity, the FirebaseAuth instance, the phone input and the static prefs and prefsEditor, and it exposes a LoginCallback interface. In this listener, onComplete takes the user's phone number from the AuthResult. It shows a welcome toast, writes "RememberMe" as "1" through CartPresenter.prefsEditor, commits, and logs a Login event. Nothing about cart presentation appears anywhere in it. The name probably just drifted, and it now hides the class's real job. I am renaming the class to PhoneLogin rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename reaches every reference. That covers the field and constructor type here and the static prefsEditor access. It also covers EmployeeEmailClickListener, ErrorToastListener, ReferralCallback, the toolbar listeners, ToolbarBinder.setupActivityToolbar, ProfileCallbackListener's LoginCallback, SearchActivity and the profile loader. Behaviour stays the same, so compiling cleanly, with existing login flows still storing RememberMe, is what to check.